The video edit session class is hard to work with because its field and accessor names do not match what they hold. Rotation is stored as "speed". The horizontal and vertical flips are "muted" and "aspectLocked". Trim and cut are "reversed" and "mirrored". The background-audio track's URI, window and volume look like output and zoom settings. The singleton accessor is called getInstance3. Callers already disagree, and some use names the class does not have. I want every name to describe what it holds, and callers to use those names, with no change in behaviour.

The session singleton keeps all edit state in one place, but almost none of its names fit their use. FlipRotateActivity's own doc comment admits that getSpeed() is used as the rotation in degrees, and that isMuted and isAspectLocked pick the sign of the X and Y scale, so those are really the horizontal and vertical flips. AudioTrimController seeks the audio player to getTrimStart() when the track ends, and uses getOutputUri() to decide whether a music track is loaded, so those fields are the audio track's start and URI. VideoEditFragment resets outputUri, trimStart, trimEnd and zoom together when it tears down the audio, which makes zoom the audio volume and volume the video volume. getDuration treats reversed as "keep the span between start and end" and mirrored as "drop that span", so those are trimmed and cut. startOffset and endPosition are the video trim window, and width and height are the video's dimensions.

The practical trigger is that callers have already split. FlipRotateActivity calls getInstance() and getWidth(), while AudioTrimController calls getInstance3(). VideoEditFragment already asks for isTrimmed(), isCut(), getRotation() and getVideoWidth(), and the class defines none of them. So this is not only about readability: the call sites and the class have to agree again.

I could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names alive next to the real ones and leaves two ways to reach each field. Nothing outside the app uses this class, so I'd rather rename each field and its accessor together. That gives rotation, flippedHorizontally and flippedVertically, trimmed and cut, rotated for the old overlayEnabled, and fadeIn and fadeOut for audioEnabled and previewEnabled. The audio fields become audioUri, audioStart, audioEnd, audioDuration and audioVolume, with videoVolume, startTime, endTime, videoWidth and videoHeight for the rest. getInstance3 becomes getInstance. setReversedFlag becomes setTrimmed, so it matches the other setters. The doc comments that mention the old names (the volatile note, clearSession, the constructor, reset, getDuration, getDurationValue) need the same rewording.

Behaviour must not move. Both volumes still start at 1f and both fade flags at true. reset still sets rotation from Rotation.NORMAL and the end time from the raw duration. loadMetadata still throws on a zero width, height or duration after it has written the dimensions, and still swaps them for 90 or 270 degree rotation. getAudioUri still clears an unreadable URI for good. getDuration still reads the flags through the singleton rather than this, and checks trimmed before cut. I am not changing any of that here. The int narrowing in getVideoWidth and getVideoHeight also stays.

Every caller has to move to the new names. That covers AudioTrimController's loop seek, its fade-offset helper and its playback-end checks; VideoEditFragment's teardown, media item setup and filter setup; and FlipRotateActivity's transform builder and its comment. Other files that touch the session probably need the same pass, and VideoEditFragment's isFlippedHorizontal and isFlippedVertical calls need a look so they match the accessor names I pick. A clean build is the first check that nothing still uses a name the class no longer has.

For tests, I'd pin down the values that the renaming must leave intact. With trimmed set, start 2000 and end 9000, getDuration gives 7000. With only cut set and a duration of 10000, it gives 3000. With both set, trimmed wins. A 1920x1080 clip at 90 degrees loads as 1080x1920, with the crop and frame matching. getInstance returns the same object until clearSession, and after that it builds a fresh one with both volumes at 1 and both fade flags on.